The handler that turns hearing-aid device events into IFTTT triggers builds its trigger objects from classes with names like `IftttTriggerModel$sendProgramChanged$1`. These names are hard to read, awkward to search for, and say little about what each trigger is. They also point to a "model" that is not the controller the handler actually uses. Each trigger (program changed, connection established, connection lost, mute changed, volume changed, battery low) should have a plain, descriptive name, so the event-to-trigger mapping reads clearly. What gets sent for each event should stay exactly the same.

The handler's `apply` branches on the kind of `DeviceEvent`. An `ActiveProgramChangedEvent` turns the selected `ProgramKey` into a `HearingAidProgram` via `Utils.toProgram` and sends a program-changed trigger. A `ConnectionStateEvent` with `DeviceState.Connected` merges two sources with `Completable.mergeArray`: a connection-established trigger and a turned-on source. `Disconnected` sends a connection-lost trigger, and any other state just completes. A `MuteChangedEvent` sends the `isStreaming()` boolean plus the side. A `MainVolumeChangedEvent` sends `getSelectedIndex()` plus the side. A `BatteryLevelChangedEvent` sends a battery-low trigger only when `hearingAidSideMatcher.matchesSide(volumeStep, side)` holds, and otherwise completes. Every trigger is built by hand from the `IftttController` and handed to `iftttController.sendTrigger`.

The problem is purely naming. The trigger classes carry dollar signs and numeric suffixes, and the reason for that form is unclear. They read like internal artifacts rather than types anyone would refer to on purpose. Grepping for them means escaping `$`, and they suggest methods named `sendProgramChanged` and so on that the handler does not call. This also makes the mapping from event to trigger harder to review than it needs to be.

The names themselves suggest one alternative: give the controller methods such as `sendProgramChanged(program)` and have the handler call those. I'd rather not. That moves construction out of view and widens the controller's surface. It also changes the call shape at every site, when all I want is clarity. Instead I give each trigger class a descriptive name: `ProgramChangedTrigger`, `ConnectionEstablishedTrigger`, `ConnectionLostTrigger`, `MuteStateChangedTrigger`, `VolumeChangedTrigger` and `BatteryLowTrigger`. Their constructor arguments stay the same and in the same order: the controller, then program, side, boolean-and-side, index-and-side, or step-and-side. This keeps the handler's logic identical, and only the identifiers at each `new` change.

Since the arguments do not move, the behaviour on edge paths should not move either. Connected still merges two sources, so a failure in either still fails the merged `Completable`. States other than Connected and Disconnected still yield `Completable.complete()`. The battery branch still depends on the side matcher. I leave the `iftttTriggerModel` field name on the dependencies alone for now. It is misleading next to `IftttController`, but renaming it is a separate cleanup.

The renamed classes have to exist under the new names in the `ifttt` package. Every other reference to the old names, if any remain, has to follow. Alongside this, the repository's API property is becoming `iftttTriggerApi` instead of `iftttApi`. So the turned-on event trigger, which reaches through `trigger.iftttController.iftttTriggerRepository` to call `hearingAidTurnedOn`, needs updating to the new property name. Other triggers that reach the API the same way probably need the same update, and I still need to check each of them.

A test should fix the mapping, not the names. For each event type, it should check that `sendTrigger` gets an instance of the matching trigger class carrying the expected program, side, mute boolean, volume index or battery step. For connection events, it should check that Connected produces a merged completable of both triggers. Disconnected should produce only the connection-lost trigger, and any other state should complete without sending. For battery events, a side mismatch should complete without calling `sendTrigger`, and a match should send `BatteryLowTrigger` with the step and side.